The web-page JS bridge's login, blind-box asset transfer and language-change actions reach EventBus and the login screen through unclear member names that differ from the rest of the app. They should use the standard calls the other screens use, so that these actions build and behave reliably.

Today JsBridge posts GoAssetEvent from blindboxAssetTransfer and BizEvent.InitPositionEvent from the language handler through EventBus.f().o(...). It also opens login through LoginActivity.launcher.start(activity, true). The names f, o and launcher are unclear, and they do not match the greenrobot API the rest of the code uses. The new ResumeTask and the fixed ChangeLanguageActivity and AssetMoveActivity all call EventBus.getDefault().post(...). These odd calls probably do not resolve against the real library at all, so I am switching them to getDefault().post. That keeps the same events going to the same subscribers and leaves the order of the surrounding steps untouched. In blindboxAssetTransfer, posting still happens before activity.finish(). In the language handler, it still follows updateLocale and precedes finishActivities.

For login, I am calling LoginActivity.LoginLauncher.start with the same arguments. I still need to check that LoginActivity really exposes a static LoginLauncher with start(Activity, boolean). A quick test should check three things: toLogin opens LoginActivity, blindboxAssetTransfer delivers GoAssetEvent to the registered subscriber, and a language change delivers InitPositionEvent.